Callbacks such as the native-ad consumer are typed against an unclear `p.l` unit type and return its `p.l.a` instance, not Kotlin's standard `kotlin.Unit`. This makes them awkward to read and keeps them out of step with the rest of the ad and fragment callbacks. The callbacks should use the standard unit type, and their behaviour should stay exactly as it is.

Right now `NativeAdConsumer` implements `p.q.a.l<b.f.b.b.a.z.a, p.l>`. Its `g` method calls `p.q.b.g.e(loadedAd, "it")`, which throws on a null ad. It then stores the ad in `fragment.backFallbackAd`, replacing any earlier one, and returns `p.l.a`. The only problem is the unclear unit type. The other callbacks in the project (`NoOpAction`, `AdIgnoringCallback`, `InterstitialErrorLogger`, `PostDelayedPopAction`, the ad setters) are moving to `kotlin.Unit` and `Unit.INSTANCE`, so this class should match.

I'll change only the generic return type, the declared return type of `g`, and the returned value. The null check and the field assignment stay as they are, so a null ad still throws before the field is touched. I use fully qualified `kotlin.Unit` so I don't have to add an import here. Any callers that still expect `p.l` from `g` need a look before this is final. A test should confirm that `g` stores the given ad on the fragment, returns `kotlin.Unit.INSTANCE`, and throws on null without changing `backFallbackAd`.